The session helper `app.ui.util.SessionManager` is imported under a different alias in almost every screen: `ServiceAddressHelper` in the MFA step-one fragment, and `AccountUtils`, `AccountHelper`, `AddressManager` or `AddressStore` elsewhere. Some files even use the alias and the real name side by side, so readers assume these are separate helpers. I want every caller to refer to it by its real name, `SessionManager`, with no aliases. The requests each screen sends, including the empty-string fallbacks when there is no service address, must stay exactly the same.

In `MfaStep1Fragment`, two request builders read `ServiceAddressHelper.getDefaultServiceAddress()?.userID`. The first fills `UserID` and `CustomerID` for the account lookup, and the second does the same for the `LinkAccount` call. Both fall back to `""` when there is no default service address. `ServiceAddressHelper` is only an import alias for `app.ui.util.SessionManager`, so the indirection adds nothing. In other files the alias name even suggests a different class from the `SessionManager` already called next to it, as with `SessionManager.isLoggedIn()` beside `AccountHelper` in `GoalVsSavingFragment`.

My approach is to drop the alias import and call `SessionManager.getDefaultServiceAddress()` directly. I am not moving these calls into a shared wrapper; a pure rename keeps the change mechanical and easy to review. In files where `SessionManager` is probably already imported under its own name, removing the alias is enough. In `MfaStep1Fragment` I still need to check that a plain import exists, or that the code otherwise resolves, before deleting the alias. Where the alias was the only import, as in `SurveyQuestionFragment`, I swap it for the plain import. I also need to confirm that no other class named `SessionManager` is imported into any of these files, since that would clash.

The same sweep covers `MfaAuthFragment`, `GoalVsSavingFragment`, `SurveyQuestionFragment`, `EfficiencyViewModel` and probably others. In each one only the qualifier changes. Each call keeps its own method: `getDefaultServiceAddress`, `getSelectedServiceAddress`, `getCurrentServiceAddress` or `getServiceAddress`. The fallbacks stay as they are, whether `""`, `"1"` or `0`. A test should pin down that the MFA request maps still put the default service address's `userID` into both `UserID` and `CustomerID`, and an empty string when that address is null. Beyond that, a successful compile is the main check.